The change-password screen crashes when it reports an error, or reports a successful change, while no view has focus. This happens, for example, after the keyboard is dismissed or when the request finishes in the background. The screen should always show the message instead of crashing. Users who hit a network error or change their password successfully need to see the result.

In `ChnagePasswordActivity`, both `onError` and the success branch of `getChnagePasswordSucess` (result 1) anchor the snackbar with `getCurrentFocus().getRootView().findFocus()`. `getCurrentFocus()` returns null when nothing in the window is focused, and that throws a NullPointerException. Even with focus, `findFocus()` can return null, and `Snackbar.make` needs a real view to find its parent. The result is a crash in exactly the paths that should tell the user what happened. In `onError` it also means `progressDialog.dismiss()` is never reached.

I will anchor on `findViewById(android.R.id.content)`, which exists whenever the activity has a content view and does not depend on focus. A null check with no snackbar would hide the message, so it is worse. The same focus-based pattern appears in `DataACtivity.onError`, which gets the same fix, and other screens probably need a look too. A test should trigger an error and a result of 1 with nothing focused, then check that no crash occurs and that the progress dialog is dismissed after the error.